On the IR placement step of signup, if the user leaves the screen while the save-placement request is still running, the request keeps going. Its result then arrives at an activity that is already gone, and the loading indicator and the app-wide busy flag can be left set. The pending request should be cancelled when the screen is destroyed, and the app should be left in a clean, not-busy state.

Right now the submit handler shows the loading indicator, sets up `mDataManager.signupSavePlacement(...)` with the selected extension string and the placement, observes on the main thread and subscribes. The returned handle is thrown away. Nothing ties the request to the activity's lifecycle, so if the activity is finished or recreated mid-request, the callbacks still run against a dead UI. Cleanup of the loading state and of `App.isBusy` probably lives only in those callbacks, so it never happens for a screen that has left.

I'll keep the `Subscription` in a field and, in `onDestroy`, unsubscribe it if it exists and is still active. Since unsubscribing stops the callbacks that would otherwise reset things, I also dismiss the loading indicator and clear `App.isBusy` in that same branch, and only there, so a finished request is left alone. I choose `onDestroy` over `onStop` so that backgrounding the app does not cancel the save. Calling `Utils.dismissLoading` during destroy needs a look to confirm it is safe then. A test should destroy the activity mid-request and assert the subscription is unsubscribed, the busy flag is false, and no callback touches the UI.